In MessageHistory, both the save code and getMessages keep the stored history in a local variable called `json`. The value is really a plain "|||"-delimited string with "::"-separated fields, so the name misleads anyone reading or changing this code. Rename it to match the format, with no change in behaviour.

The save path joins each Message's sender, message, encrypted flag and timestamp with "::", joins the entries with "|||", and writes the result under "history_$channel". getMessages reads that string back, returns an empty list when it is empty, and splits it on "|||". Both places call the value `json`, but nothing here is JSON. The comment in getMessages already describes the delimited layout, so the name contradicts the code next to it. Someone might reach for a JSON parser, or assume escaping that this format does not have.

Moving the storage to real JSON would change what is already saved in prefs and need a migration, which is more than this asks for. So I only rename the local to `stored` in both functions. The key, the delimiters, the empty check and the parsing stay exactly as they are. A round-trip test should still pass unchanged: save a few messages, one with "::" in its text, then read them back and get the same sender, text, flag and timestamp.